The game's central class, which exposes the shared image and region lookups used by every sprite, is named `foizsdorie`. That lowercase name is unclear and does not read as a class. It should be renamed to `GameApp`, and every caller should use the new name so the project still compiles and the assets load as before.

Plane currently reaches the shared atlas through static calls on `foizsdorie`. It uses `foizsdorie.createImage("plane_shield")` for the shield image and `foizsdorie.getRegion("plane")` to build the 50×50 Clip for the propeller frames. Once the class is renamed to `GameApp`, these references no longer resolve. So the import changes, and both call sites point at `GameApp.createImage` and `GameApp.getRegion` with the same asset keys. The frame sizes and the frame sequence stay exactly as they are.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same thing. The same mechanical edit is needed in every other user: Explosion, MissileTrail, DistractorItem, StarSplash, PowerItem and HelicopterPlane. The rest of the project probably has more callers, such as the launcher, that still need a look. There is no behaviour change to test. What a test should pin down is that the build compiles, and that a plane still shows its animated clip and its shield image.